When a picked image gets compressed, the JPEG is written to a timestamped file in the external cache. The output stream for that file is never closed, so the file handle leaks and the bytes may not be fully flushed before the file is used. The stream should be closed reliably after writing.

In CallbackHandler, when the image needs compressing, the code decodes the source with BitmapFactory.decodeFile and builds a "Compress_" timestamped .jpg in activity.getExternalCacheDir(). It then calls decodeFile.compress with JPEG at quality 80 on a FileOutputStream created inline. Nothing ever closes that stream, and the existing comment even says so. Right after, file is reassigned to file3, so later code reads a file whose writer may still hold unflushed data and an open descriptor. Repeated picks would pile up leaked handles.

I'll put the stream in a try-with-resources block so it closes on both normal exit and exceptions. An explicit close after compress would skip the close if compress threw, so try-with-resources is better. The surrounding method probably already copes with IOException from the FileOutputStream constructor, and close can throw the same type, but that still needs a look. The comment should drop the line about the stream staying open. A test should check that the compressed file is complete and decodable right after this block.